The collect screen, which searches every site for a keyword, builds a separate search-task object for each site only to run it synchronously on the spot. It should ask the search view model for results directly, keeping the same tabs and results while dropping the extra indirection.

Right now `CollectActivity` loops over every site from `ApiConfig.Holder.INSTANCE.getSites()`. For each one it constructs a `SearchTask` with the view model, site, keyword and page "1", then invokes `call()` immediately inside a try block. Empty results are skipped, and the rest are added both to `results` and to the combined "all" list. `SearchTask` is probably a callable wrapper meant for executor use. Here nothing runs it asynchronously, so the object only relays to the view model. Calling `viewModel.search(site, keyword, "1")` directly with the same arguments expresses that better, and the `SearchTask` import can go.

I still need to confirm that `SearchTask.call()` does nothing beyond delegating, such as posting to observers or filtering. Otherwise switching could change what the tabs show. The try block stays in place. If its catch names a checked exception that `search` does not declare, the code will not compile, so I have to check that as well. A test should show that sites with items get their own tab and feed the "all" list, that sites with empty lists are skipped, and that one site failing does not stop the others.